Tapping "Enter" on the guide screen leaves it with its background sound in a state a real phone's MediaPlayer rejects. When the activity is then paused, stopped and destroyed, it makes a player call that is illegal for that state. Robolectric's lenient player tolerates this, so tests stay green while a device throws. The guide should stop and release its sound cleanly through the whole teardown.

The existing guide test clicks Enter and only checks that MainActivity starts next, that the guide is finishing and that the sound isn't playing. It never takes the activity through pause, stop and destroy, and the shadow player runs with its default invalid-state behaviour, so an out-of-order call such as pausing a stopped player goes unnoticed. The cause is probably that the lifecycle callbacks in GuideActivity pause or release `mp` again after the Enter handler has already stopped it. I still need to read that activity to confirm where the double handling is before I change it.

I want a test that fails the way a phone would. So I keep the ActivityController from `setup()`, take the private `mp` field, and set the shadow's InvalidStateBehavior to ASSERT before clicking. I give the player 60 seconds of media info and pause the Choreographer, as the sibling test does. After the click I assert the sound has stopped, then run pause().stop().destroy() so any illegal call in those callbacks throws. This needs the ActivityController import. Then the activity code can guard its pause and release calls on the player's real state.